The analytics calls across the ID-verification screens, plus one amount-entry screen, cast null to Properties or Options before passing it to Segment's track. The casts and the imports kept only for them add clutter and warnings. The wanted outcome is plain null arguments that send the same events with identical behaviour.

Right now every "Revised ID_User …" event, plus "Load_User Enters Amount", is sent through Analytics.with(...).track with explicit (Properties) null, and sometimes (Options) null. The casts exist only to choose an overload. Most of the matching imports are there only to support those casts. I drop the casts and the imports that were kept just for them. The same event names still go out, still with null properties and options. This only compiles if passing null does not make track ambiguous, so I need to check the track signatures the project resolves against. In the chooser screen Properties is still used elsewhere, so that import stays and only Options goes.

I could move to a shorter single-argument form if one exists. Keeping explicit nulls keeps the same arity, so behaviour matches what runs now. The check is that every touched screen compiles and still fires its event with the same name and no properties.